Text wrapping goes wrong around the forced line-break marker. After a marker starts a new line, the next words wrap too early. Near the end of the text, a marker seen earlier can still act on the last words and break or drop them. Wrapped lines should match the text and the width exactly.

In ScreenUtil's wrapping loop, nextChar holds the character after the space that ends the current word. It is only refreshed while endOfWord < textToWrap.length() - 3, so for the last few words it keeps whatever it held before. If an earlier word was followed by the escape marker, that stale value makes the final words behave as if a marker followed them. I'll clear nextChar to an empty string on every pass before the guarded read, so the short tail never sees an old marker.

The second fault is in the branch that flushes the line. It always sets textLength = stringLength, even when nextChar is the escape character and the word is not appended. The new line then starts empty but counts the word's width, and the following words break early. I'll reset textLength to 0 on flush and set it to stringLength only when the word is actually appended. Tests should pin both cases: "aaaa !bb cc ddddddddd" at the width of "bb cc" must keep "bb cc" on one line, and "aa !bb c" at a wide width must give "aa" and "bb c".